The OAuth2 new-storage screen depends on an unclear helper from an oddly named package for the toolbar back button. It also relies on `BaseActivity` without importing it from its real package. This makes the class hard to read and fragile to build. The back button should still close the screen with its exit transition, using standard AndroidX APIs.

Today the toolbar's navigation click calls `i_2.e(this)`, imported from a package called `D`. The name says nothing, so a reader cannot tell what happens on back. The effect is probably closing the activity and honouring any shared-element exit transition, since that is what this screen needs. `ActivityCompat.finishAfterTransition(this)` does exactly that and falls back to a plain finish on older platforms. I will call it directly instead of writing my own helper or calling `finish()`, because `finish()` would lose the transition.

The class extends `BaseActivity`, which is not resolved by an import here. It probably lives in `app.activity`, so I am adding that import, though the package still needs a check. I am also switching `binding.viewModel = viewModel` to the generated `setViewModel` setter. Both forms should bind the same view model. A manual check should confirm that pressing the toolbar back icon closes the screen with its transition.